The dialog call sites in the media picker use parameter names that don't match PopUtil's dialog helpers, which name them btnBg, clickListener, closeId and okListener, so the code doesn't line up with the shared API. Align these calls so the picker builds against the helper signatures and keeps behaving the same.

AtyMediaPicker calls PopUtil helpers with named arguments that match neither other screens in the project nor the helper signatures. In the face-check dialog it passes bgRes and callback. In the image-picker popup it passes cancelBtnViewId. In the camera permission prompt it passes callback to createNormalDialog. The helpers name these btnBg, clickListener, closeId and okListener. Other screens such as ImagePickerActivity, TogetherStrollActivity and MeetFragment are being moved to the same names, so the fix is consistent across callers.

I'm renaming only the labels and keeping the arguments. Aliasing the old names inside PopUtil would keep two vocabularies alive, so I won't do that. PopUtil is also gaining cancelable and fullWidth parameters before clickListener, so positional calls would bind wrongly. That's a reason to stay with named arguments. Behaviour should not change: the submit button still dismisses and calls doPickSuccess, tvCancel still closes the picker, and the permission prompt still launches the camera request. A compile of this screen plus a quick manual check of those three dialogs pins it down.